Two problems with finishing a trim. When the app cannot read a frame from the chosen video, so its size is unknown, pressing Done with stickers or text on it fails instead of saving the overlay. In that case the overlay should be saved at the size it was captured on screen, and the trim should still finish and return the video. Also, the progress percentage during processing only counts the seconds part of the reported time. It jumps back each minute and is wrong for any clip longer than a minute. It should follow the whole elapsed time.

Right now readVideoSize fills videoWidth and videoHeight from a decoded frame. If the path is null or no frame comes back, it swallows the exception and leaves both at 0. captureStickerBitmap copies the drawing cache of stickerLayout and always passes it through Bitmap.createScaledBitmap with those two fields. The comment on readVideoSize already warns that captureStickerBitmap needs them nonzero. createScaledBitmap refuses a zero width or height, so for a video whose frame cannot be decoded, Done breaks before the overlay is written.

There are other options. I could make readVideoSize fall back to metadata dimensions, or refuse to open such videos at all. A plain guard in captureStickerBitmap is simpler. If either dimension is 0, I return the captured bitmap unscaled. The overlay then keeps the size it had on screen, which is the best information available. I'll update both doc comments to say this instead of stating a requirement that no longer holds.

The progress callback b parses lines starting with "frame". It strips spaces, splits at "bitrate", and takes the characters from 5 to 3 before the end of the first part as the seconds of time=hh:mm:ss.xx. Only that field feeds seconds*100/choosenVideoLength, so at 1:05 it reports as if 5 seconds had passed. In the same fixed layout, the minutes sit 3 places before the seconds and the hours 6 places before, at l-8..l-6 and l-11..l-9. I'll parse all three into a total in seconds, hours*3600 + minutes*60 + seconds. I'll use that total for both the text and circleProgressView, so the unit still matches choosenVideoLength as the comment demands. This still relies on exactly two digits after the decimal point, as before, and I'll say so in the comment. Integer.parseInt handles leading zeros like "05", so no extra stripping is needed for the new fields. The existing 0% suppression stays.

On edge cases, a zero in only one of the two dimensions must also skip scaling, so the check is an or. For progress, a line whose time has not reached one percent still shows nothing.

For tests, the existing Done test reads the saved overlay file inline. I'll pull that into a small helper so a second test can reuse it. The new test registers a video with a duration of 20000 but no frame image, launches with it, adds text, and presses Done. It should pin down two things: the saved overlay's width equals the width of fl_Sticker, and the result code is RESULT_OK. The existing test should keep checking that a decodable video yields an overlay of exactly the frame size. The minute and hour parsing would also benefit from a callback test fed a time past one minute, if the harness can reach b.